The tags presenter's dictionary request chains its scheduler transformer and its subscriber through the methods `a` and `b`. Their purpose is unclear, and they probably do not resolve on the Rx observable type. The request for the "tags" dictionary should build and deliver its result to `processTags`. The same pattern appears across the presenters and needs the same fix.

Today `getDic` is called with the token from `SpHelper` (defaulting to an empty string) and a map whose `dicLabel` is "tags". The chain then calls `.a(...)` with an explicitly typed `RxUtil.rxSchedulerHelper()` and `.b(...)` with a `CommonSubscriber` whose `handleResult` hands the list to `processTags`. It is unclear what `a` and `b` are meant to be. Their use is not even consistent: `HomePresenter` calls `.a` twice on one chain but `.a` then `.b` on another. So I doubt they match the observable API at all, and I'll use the standard `compose` and `subscribe` operators rather than try to map each letter to its meaning.

With `compose` taking the transformer, I expect the `ArrayList<TagsBean>` type argument to be inferred, so I can drop the explicit witness. If inference fails, I'll put it back. `addSubscription` should still receive the `Subscription` that `subscribe` returns. The other presenters need the same rewrite, and some of them also swap `PreferenceUtil` for `SpHelper`. A test should confirm that the tags data reaches `processTags` after the scheduler helper is applied.